On the mod screen, tapping a file in the file list returns to the mod card, but the download never starts. Nothing tells the mod screen a file was picked, and the mod screen expects a progress number under "downloading_tag" rather than a "start" signal. The Download button also opens the file list directly instead of going through the same interstitial step as Unpack and Check. The click handling outside the fragment cannot reach the fragment's state. Picking a file should start its download, and all mod actions should follow one path.

Right now `ModFragment` wires the Download button to `findNavController().navigate(R.id.filesFragment)` directly. It observes `downloading_tag` on its own back stack entry as `LiveData<Int>` and passes each value to `loadMod` as progress. On the other side, the file list's item callback only stores the tapped file in `ConfigState.handler` and pops back. Nothing ever writes `downloading_tag`, so the observer never fires and the picked file just sits there. The contract is also wrong in kind: the file list only needs to say "a file was chosen, go", not report progress.

So the file list will set `downloading_tag` to `true` on `previousBackStackEntry` before popping, and the fragment will observe it as a `Boolean` and hand it to a small handler object that starts the download. The progress method stays, but I'm renaming it from `loadMod` to `updateFractionProgress`. That name says what it does, and the old name no longer matches how it is called. The file list's adapter callback now receives a position, which it casts to `Int` and looks up in `mod.files`. The recommendations list uses the same `ItemAdapter`, so its inline lambda that treats the argument as a mod is probably wrong in the same way. I'm routing that click through the same handler class with a different mode instead of patching the lambda.

For the Download button I could keep the direct navigation. But `ClickActionLambda` already sends Unpack and Check through `AdManager.showInterstitial` with a `ModAction`, and `ModAction.DOWNLOAD` navigates to `filesFragment`. A listener class on the button keeps Download on the same path as the other actions rather than letting it skip the gate.

The outside pieces also need access to the fragment. `ClickActionLambda` reaches for `fragment.viewModel.value as ModViewModel` and `fragment.presenter.file`, but both fields are private here, and `viewModel` is a delegated `ModState`, not something with a `value`. The `ModAction` enum has the same need. I'll expose a read-only `modState` that returns the view model. Callers then use `modState` and `modState.file`, and `presenter` can stay private. While I'm in the file, I'll replace the unreadable image and snackbar calls with the `ImageLoader`/`ImageRequestBuilder` wrapper and `Snackbar.make(...).show()`. The empty-URL branch still builds a request from the placeholder drawable instead of parsing an empty URI. The non-empty branch still sets `placeholderResId` before `into`. The snackbar keeps the same duration argument.

Some edge cases need care. `onDestroyView` still cancels `Downloads.scope` and clears `ConfigState.handler`. The flag it resets is now `ConfigState.isDebug`, and I still need to check that this really is the "mod opened" flag the comment describes. The observer is tied to `viewLifecycleOwner`, so it stops after the view is gone. But the saved state keeps `true` after the first pick, and a recreated view will receive it again. I need to check what the handler does with a replayed `true` and with `false`. `updateFractionProgress` keeps its `isAdded` guard and still switches to Main on `lifecycleScope`, so callers on background threads are fine.

A test should pick a file in the file list and assert that the mod screen sees `downloading_tag == true` and starts the download for `mod.files[position]`. It should tap Download and check that it goes through the interstitial path to `filesFragment`. It should tap a recommendation and confirm the mod screen reopens with that mod. It should also cover what happens when the view is recreated while the flag is still set.